The fitness next-step mapper no longer matches the workout player APIs it relies on, and it cannot build. The navigation action, the effect types, the duration formatter and the exercise model have all been renamed around it, and `UserNavigation` now lives in the fitness package. The mapper is also internal, though code elsewhere needs to build it. Update it so it builds, can be used from outside its module, and still produces the same next-step effects: exercise, rest, or finish. The workout's "next" button depends on this mapper.

Right now `FitnessNextStepMapper` turns the step after the current one into a `WorkoutEffect`. If that step is an `ActiveStep`, it builds an action that first emits `WorkoutUiEffect.PrepareForNextExercise` and then dispatches `PlayerAction.GoToExercise` with `UserNavigation.Next`. The action is wrapped in an exercise effect that carries an image, a title, a description and a preview image. If the next step is a `RestStep`, it dispatches `GoToRest` and emits no UI effect, and its description is just the formatted rest duration. When the current step is the last one, a prebuilt finish effect dispatches `PlayerAction.FinishClicked`.

The problem is that every collaborator has moved on without this file. `UserNavigation` is imported from `reduxcore.workout.common`, but the neighbouring mappers now import it from `reduxcore.workout.fitness`. `GoToExercise` takes `toStepIndex`, `fromStepIndex`, `getReadyDuration` and `userNavigation`, and `GoToRest` takes the same minus `getReadyDuration`. The sibling `PreviousStepMapper` is being updated to those names too. This file still passes `newStepIndex`, `oldStepIndex` and `canBeSkipped`. The last of these is odd, because the value it receives is actually `exercise.getReadyDuration`. Renaming the parameter to `getReadyDuration` makes the name match the value. The effect constructors, the `DurationFormatter.format` parameter and the exercise title field also use old names. I need to move the whole file to the current shapes. These are the `Exercise`, `Rest` and `Finish` effects, with `subtitle` on exercise, `nextImageUrl` and `clicked` on exercise and rest, plus `duration` on rest. The formatter now takes a `duration` argument, and the exercise title comes from `exercise.name`.

For `ActionFlow`, the other mappers now write `ActionFlow<suspend () -> Unit>(...)` with an explicit type argument. Here the key is a bare `null`, so inference probably has little to work with, and the lambda needs to be treated as suspending because `emitEffect` and `dispatch` are called inside it. I'll state the type explicitly in all three places. That includes the `finishStep` property, so the pattern is the same everywhere rather than relying on inference in some places. I'll keep the `null` key positional, as it is now. The sibling files switch to a named `dependsOn`, but this file never used the named form, so nothing forces it here.

I'm removing `internal` so the class is public. `PreviousStepMapper` and `RestViewStateMapper` are already public, and the next-step mapper is probably wired up from another module. Adding another factory just to keep it internal would work around the problem rather than fix it. I'll check its callers and any DI bindings to confirm they compile against the public type.

Behaviour has to stay exactly as it is. The prepare effect is still emitted before the navigation dispatch, and only when the action is invoked, not during mapping. Rest still emits no UI effect. Time-based exercises still format with `DurationPattern.MinSecPlain` and the given locale. The finish effect is still built once per mapper instance. The comments describing these points remain accurate, so I'll keep them. Renaming `description` to `subtitle` is only a rename and does not change the meaning of the exercise effect. For rest, the formatted string now goes into a field named `duration`, which makes clearer what it already held.

A test should check that the exercise branch dispatches `GoToExercise` with `toStepIndex` set to the next index and `fromStepIndex` set to the current `progress.stepIndex`. It should also check that `getReadyDuration` comes from the next exercise and navigation is `Next`, with `PrepareForNextExercise` emitted before the dispatch. For rest, the test should confirm that `GoToRest` carries the same index pair and that no UI effect is emitted. For the last step, it should confirm that `FinishClicked` is dispatched. Finally, the exercise's `title` should come from `exercise.name`, its `subtitle` from the effective description, and both effects should carry the preview image as `nextImageUrl`.